In ScanQueryActivity, the error callbacks passed to ErrorConsumer name their error-code parameter `code1`. The name is unclear and is easy to mix up with the scanned code (`curCode`) that sits beside it in the analytics call. The parameter should get a clear, descriptive name so the callbacks are easier to read and maintain.

Two ErrorConsumer lambdas in this activity take `(code1, msg)`. The first only looks at `msg`: it shows a finish dialog when the message is not empty. The second does the same and also sends the `event_v_vm_qrcode_parse` event to the scan tracker with `curCode` and `code1`. Right next to `curCode`, the name `code1` hides the fact that this value is the error code returned by the failed request, not a QR code. A reader could easily think the two values are related or swap them.

I am renaming the parameter to `errorCode` in both lambdas. In the first lambda the parameter is unused, but I rename it anyway so both callbacks read the same way. The only other place that needs the new name is the analytics array in the second lambda. The parameter is local to each lambda, so nothing outside them is affected, and behaviour does not change. The tracked values stay in the same order. There is no logic to test here, so a compile check and a quick look at the event payload are enough.